The back-press task in TaskRunnable (task 26) only works when the target is a compat BaseActivity, so any other ComponentActivity target fails the cast. Back-press handling should work for any ComponentActivity target, with the existing state-loss IllegalStateException handling kept as it is.

For taskId 26, TaskRunnable casts this.target to compat.BaseActivity and passes it to androidx.activity.ComponentActivityAccess.superOnBackPressed. It catches IllegalStateException, swallows only the state-loss case and rethrows the rest. The helper's job is to call the framework's super back-press on a ComponentActivity. The narrower cast to BaseActivity ties this runnable to the compat layer for no reason it uses, and probably throws ClassCastException when the target is a plain ComponentActivity. I'll cast to androidx.activity.ComponentActivity instead, import it, and drop the compat.BaseActivity import, which is probably unused in this file now. I leave the exception handling unchanged.

I need to check that superOnBackPressed accepts a ComponentActivity parameter; if it still takes BaseActivity, the other files must change to match. I also need to check whether other callers rely on BaseActivity.

A test should post task 26 with a plain ComponentActivity target and confirm back-press runs. It should also confirm that a state-loss IllegalStateException is still swallowed while other messages are rethrown.